The two data classes behind remote configuration have names that say nothing about what they hold. One is the configuration object parsed from the "patience" preference and uploaded to Firebase. The other is the database record that wraps that configuration together with its stamp. Their current names are "honorable" and "currencies". Readers of the activities, the test base and the tests keep having to look them up. They should get descriptive names with no change in behaviour.

Today the configuration model is called honorable. Gson parses it from the "patience" preference in dakshi, awards, canon and the test helper AppCase. The record type, currencies, carries elliott (the stamp) and pralay (the config), and it is what gets written to and read back from the Firebase reference. I'm renaming the two types to RemoteConfig and ConfigRecord. Their fields stay as they are. The JSON keys that Gson and Firebase map come from those field names, so stored preferences and existing database records should still deserialize the same way. The class names are not persisted anywhere that I know of, but that needs a quick look.

Every use has to move together or the build breaks. That covers field declarations in dakshi, local variables and Gson class literals in awards and canon, the inner listeners in canon, and the AppCase helpers defaults() and publish(). In DakshiTest, the declared types, the uploaded array and the snapshot.getValue class argument all need updating. While I'm in dakshi's upload method, I'll rename the local currencies1 to record. Comments that mention the old name, like the one in awards, should change too. No new tests are needed. The existing ones already fix the behaviour that has to survive: defaults get uploaded for an empty record, a different stamp is applied, stamp 999 keeps the cache, and offline the cache is used only when it is at least the default.